When the app is launched under Robolectric, any service it starts is only recorded and never actually run. That means flows like GCM push registration never complete. We need host runs and tests to execute started services the way the platform would, so that device registration with the push host can be checked.

AppRunner launches the app and settles the looper, but Robolectric does not create services on its own. A startService call only queues an Intent on the shadow application. Because of that, GCM registration, which probably runs in an intent service, never reaches the push host. Neither the new PushAndShareTest nor StartApp can observe GCMRegistrar.isRegisteredOnServer turning true. I'll add a static helper that drains getNextStartedService until it returns null. For each intent, it resolves the component through the package manager, loads the class named in serviceInfo, and then builds, creates and startCommands it with that same intent. Resolving through the package manager lets me avoid hardcoding a service class, and it works for both implicit and explicit intents.

There are some edge cases. If a service starts another service, that one gets picked up by the same loop. If resolveService returns null for an unresolvable intent, it would throw, which is probably acceptable for tests. Registration may finish on a background thread, so callers poll for a bounded time. Tests should pin down that the stub server records the project, platform, token prefix and region.